The table view's error path, which warns the user when no key list is available, checks an AssistDialog flag under a name that no longer matches how AssistDialog names its state. The scroll-adjust helper also uses an unclear local name. Both should read clearly, with behaviour unchanged.

When the user triggers the assist action with column == -1 and AssistDialog.bActive false, the table checks AssistDialog.KeyListNullCheck. If that is set, it plays Utils.toneError() and shows a toast. The flag name reads like a method rather than a boolean state, and it breaks the b-prefix convention used by bActive right beside it. I am pointing the check at AssistDialog.bNoKeyList, which says plainly that there is no key list. The condition's meaning must stay exactly the same: true means the error tone and toast fire. I still need to confirm that AssistDialog exposes bNoKeyList with that sense, and that nothing else still refers to the old name, since only this file is being touched.

In adjustFirstCellsAndScroll, the IntArray local called is1 holds the pair returned by the overload: the new scroll offset at index 0 and the first visible cell at index 1. I am renaming it to values. A fuller refactor, such as returning a pair, isn't worth it for a pure naming cleanup. The same indices are still assigned to scrollDotX/firstColumn and then to scrollDotY/firstRow. A check should confirm that the no-key-list error path still fires and that scrolling behaves as before.